The warn factories in the throwable utilities still import Logger from the internal log package and use the CacheEntry cache type. The project is consolidating Logger into one shared log package and moving the cache record type. These classes need to follow so everything compiles against one consistent set of types.

ConfigWarnFactory imports Logger from com.vivo.analytics.internal.log. Its inner poster overrides toWarnEvent(List<CacheEntry>), walking each entry, calling getData() and parsing the result as a JSONObject. Across the SDK, Logger is being gathered from several packages (internal.log, base.log, impl.log, stats.log) into com.vivo.analytics.log. The cache record type is moving to com.vivo.analytics.internal.cache.CacheEntity. A stale import or a stale override signature here would leave this file out of step with the rest.

I'm swapping the imports and changing the toWarnEvent parameter and loop variable to CacheEntity. I'm not keeping a CacheEntry alias, because the override has to match whatever AbstractWarnPoster declares. I still need to check that AbstractWarnPoster's abstract signature changes the same way. I also need to confirm that CacheEntity provides getData() returning the JSON line, since it currently looks empty. HttpWarnFactory and IdentifierWarnImpl need the identical edit. A compile of the warn package plus a test feeding a CacheEntity list through toWarnEvent should pin down the behaviour.